The Facebook rewarded video adapter does not build against the Facebook ads SDK the project ships with. It refers to types named AdError, RewardedVideoAd and RewardedVideoAdListener, and to a setAdListener method, and the SDK exposes none of these under those names. The adapter should compile and load, show, reward and close rewarded ads through that SDK. Errors should still surface as NetworkError.

The rewarded adapter keeps a RewardedVideoAd and an anonymous RewardedVideoAdListener. Its callbacks are already written the way the bundled SDK expects: onError$36e75b13 takes a g_2.a_2 ad, and the error's message is read with adError.b(). On load it creates the ad once if it is null, attaches the listener with setAdListener, then calls a(). So the calls already match the SDK, and only the type names and the setter are wrong. As far as I can tell, the SDK's error type is a_2, the rewarded ad is R and its listener is l, all under com.facebook.ads, and a(...) attaches the listener. Other files probably need the same fix. The interstitial adapter needs a_2, c_2 and i. The banner adapter needs a_2, b_2, d_2 and e_2, with d_2.c and d_2.b for the sizes.

I'll change only the imports, field types, constructor and setter, and leave the behaviour as it is. That means the create-once guard, listener reuse across repeated load() calls, and forwarding errors as NetworkError all stay. Writing a wrapper layer to keep the readable names would be more code for no gain, because the callbacks already use the SDK's own names. R has both a(l) for the listener and a() for the load request, and they differ by argument count, so keeping the order of attach then load is what matters. The mediation example should pin down the callback order with a real placement id: loaded, ready=true, impression, rewarded, closed. With an empty placement id, the error path should report "Placement id is empty".